The collage tests in JigsawTest build the same two-photo JigsawActivity in two different ways. The test that checks a placed word cell and the watermark end up in the saved JPEG repeats the whole setup inline so that it can use a red and a blue photo. The other tests go through a helper that only makes collages where both photos share one colour. I want a single way to build the test collage that works for both cases, so the setup lives in one place and the tests read the same. Test behaviour should not change.

Right now `collage(int color)` starts a host Activity, copies `pt_2a.svg` from `stubs/stubserver/data/wm` into the cache dir, makes two photos "a" and "b" in that one colour, and launches JigsawActivity with the `imageList` and `svgPath` extras. `placedWordCellAndWatermarkEndUpInSavedJpeg` needs RED for the first photo and BLUE for the second, so it repeats every step of that by hand. That duplication is the whole problem. If the svg location or the extras ever change, the copies can drift apart.

I'll give the helper two colour parameters, `collage(int first, int second)`. That fits all three tests and needs nothing more. I considered keeping the one-colour version as an overload that passes its colour twice. With only two same-colour callers, though, writing `collage(GREEN, GREEN)` is clearer and keeps one entry point. A varargs or list form would be more general than a fixed two-slot template (pt_2a) needs, so I'm not going that way. The Javadoc has to change to say each slot gets its own colour.

Callers to update: the word-cell test becomes `collage(RED, BLUE)`. `savedJpegHoldsNoSelectionFrameOrIconsAndATapStillSelectsTheCell` and `quoteMarksPlacedByTheirOffsetsEndUpInSavedJpegAlsoAfterAnEdit` become `collage(GREEN, GREEN)`. Photo "a" gets the first colour and "b" the second, which is the order the inline code used. That matters if the word-cell test checks pixels per slot. Each call still launches its own host activity and copies the svg into that host's cache dir, as the inline code did, so the file copy should behave the same as before. It's worth checking that no other caller in the file still uses the one-argument form, because it would no longer compile. After the change, some imports such as `Files` or `Intent` may be used only inside the helper, and they are still needed there.

This is a refactor of test code only, so no new test is needed. The check is that the three tests still pass and assert the same things. In particular, the word-cell test should still see the red and blue slots in the positions its assertions expect.